The codebase uses several local classes named Checks for null-safe equality: one in intrinsics, one in support, one in runtime. The composable card content, the family model classes and the text style span each import one of them. Three copies of one helper invite drift, and a reader cannot tell which copy a file relies on. All of these call sites should use the standard Kotlin runtime equality helper instead. Every comparison must behave exactly as before, including when the values are null.

In this composable, the content lambda checks p1_z.inserting or compares p1_z.nextSlot() with the boxed composition key hash through Checks.areEqual from the intrinsics package. KeyHashes.update runs only when inserting or when the stored slot differs. The same pattern appears three times, for $composition$iv, $composition$iv1 and $composition$iv2. The model classes (Person, PersonBrief, Photo, PathNode, RelationCreateRequest), FormRelSpec and PaintStyleSpan do the same thing through the support, intrinsics and runtime copies of Checks. The aim is one helper, the one the Kotlin runtime already ships, kotlin.jvm.internal.Intrinsics.areEqual.

I swap the import and qualify each call with Intrinsics, leaving the arguments and surrounding logic alone. The null handling is the edge case that matters. nextSlot() can probably return null or a non-Integer sentinel, and model fields such as generation are nullable Integers. Intrinsics.areEqual returns true for two nulls and otherwise calls equals on the first argument. I still need to confirm that each local Checks.areEqual has the same contract. If one copy compared by reference, the Integer.valueOf boxing above the cache range would make the switch change behaviour. I would check each copy before deleting it.

Beyond this file, every other importer of the three Checks classes needs the same edit. After that, I can remove the now-unused Checks classes, and the build must have the Kotlin stdlib on the classpath for these modules. Tests should pin three things. First, equals on Person, PersonBrief, Photo and the other model classes when fields are null on one side, on both sides, and equal but non-identical Strings. Second, PaintStyleSpan still treating PageItem.INSTANCE as fill. Third, recomposition with an unchanged key hash skipping KeyHashes.update, and insertion or a changed key still triggering it.